The public method that ends the game process on the anti-addiction exit paths is named `extiApp`, which is a misspelling and also hides that it kills the whole process. The preload path constant is misspelled `PROLOAD_PATH`. Both names should read correctly and say what they do.

`extiApp()` on the SDK singleton only calls `System.exit(0)`. It is reached from two dialog click handlers and from the overlay close handler when `msg.modal == 1`. The misspelling makes call sites hard to search for. "App" also suggests a graceful shutdown, when it actually terminates the JVM outright. I am renaming it to `exitProcess`, which says exactly what it does. I am not adding a finishing step or changing the behaviour. In the first dialog, `changeExecuteState(false)` still comes after the exit and is never reached. In the second, the flag is cleared first. Those orderings stay as they are. This is a name-only change.

Because the method is public, I need to check the whole project for other `extiApp` callers and update them in the same change. The misspelled `PROLOAD_PATH` in `EGLaunchActivity` gets the same treatment. It becomes `PRELOAD_PATH`, and its use in `EGMainActivity` for `preloadPath` is updated; its value stays "/sdcard/egretGame/". No test can usefully pin `System.exit` here. A successful compile with no remaining references to the old names is the real check.